The discount click handler on the coupon input screen no longer compiles. The coupon view model and data layer have renamed their members: the repository field, the entered code field and the lookup method all have new names. The project-local helper for attaching a subscription to a disposable container is also going away in favour of the standard RxKotlin one. The handler must build against the current API and keep working exactly as it does now.

Today, when a CouponInputBinding has a view model, the handler reads viewModel.discountRepository and viewModel.discount. It calls getCouponInfo with the code, or with an empty string when the code is null. The call subscribes on Schedulers.io(), observes on the main thread, and shows progress on subscribe and hides it when finished. The subscription then goes into viewModel.disposables through app.map.DisposableHelper.addTo. The view model now exposes couponRepository and couponCode, and CouponSource exposes fetchCoupon. The old names break the build. I'm switching to io.reactivex.rxkotlin.DisposableKt.addTo because the rest of the coupon flow is moving from local helpers to library ones: CouponValidator is swapping a project array helper for kotlin.collections.ArraysKt. Keeping a private copy of addTo makes little sense when RxKotlin ships one with the same argument order, subscription first and then the composite.

The behaviour must not change. The null-to-empty fallback stays, the schedulers stay, the progress consumers stay, and CouponErrorHandler and CouponValidator stay as the handlers for error and success. The null-check message string still quotes the old getCouponInfo and discount names. It's only a label, and I'm leaving it alone. I still need to check that the removed DisposableHelper has no other callers. A test should confirm three things: a null code reaches fetchCoupon as an empty string, the subscription ends up in viewModel.disposables, and nothing happens when viewModel is null.